In the product lists, a recycled row can end up showing the wrong product's picture when an earlier image load finishes after the row has been rebound. Tapping a row while it is being removed or animated can also crash. Rows should always show their own image, and stray taps should do nothing.

Today, bindItem in HomeSaleAdapter resets mItemImage to the placeholder and then, when the product has images, probably starts a Picasso load into that view. The reset does not stop a load that the holder started for its previous product. If that request is still in flight, it can finish after the rebind and put the old picture back. The fix I want is to cancel any pending request on mItemImage before setting the placeholder, with Picasso.with(mContext).cancelRequest. Because the cancel comes first, a product with no images reliably keeps the placeholder.

In onClick, products.get(getAdapterPosition()) gets NO_POSITION when the holder is detached or its item was just removed, and that index throws. I return early in that case. The same two guards belong in the other adapters and sections that bind images this way. A test should rebind a holder while a load is pending and click a holder that has no position.